The onboarding tip settings screen stays open after onboarding completes when it sits stopped in the back stack under later screens, such as the setup complete screen. It only reacts to the "onboarding done" broadcast while it is started. It should close itself even when it is in the back stack, as the tax settings step already does, so users don't return to a stale settings screen.

OnboardingTipSettingsController registers _doneListener for "com.paypal.here.onboardingdone" in onStart and unregisters it in onStop. Once the tip screen launches SetupCompleteController and goes stopped, the receiver is gone. The broadcast sent when setup completes never reaches it, so it never finishes itself. The fix is to move the registration into onCreate and the unregistration into onDestroy. That keeps the listener alive for the activity's whole life, including while it is stopped. I keep the two calls in matching callbacks, because unregistering a receiver that was never registered throws. onCreate and onDestroy pair up just as onStart and onStop did, and I update the class and inline comments to say so. The cost is that a stopped activity holds a receiver, but that is exactly the behaviour we want.

The OnboardingJobTest flow should put the tip step in the back stack between tax and setup complete. Then it should assert that both tax.isFinishing() and tip.isFinishing() hold after completeSetup().